In this channel, the game's buttons for the user agreement, customer service and account cancellation do nothing. The base channel hooks are empty and this channel never overrides them. Players need to reach those pages, so each call should open the channel SDK's own page.

The game reaches the channel only through the common `XYSdk` entry, which forwards each call unchanged to the `XYFunction` instance. `XYSDKInterface` declares `showUserAgrement`, `showHelpService` and `SDKShowCancelAccount` as no-ops. `XYFunction` overrides none of them, so all three calls fall through silently. The fix is to override each hook and hand it to the channel SDK's own `XYSdk`: `showUserAgrement(activity, null)`, `showHelpService(activity)` and `showCancelAccount(activity)`. I'm not moving anything into the common entry or the base class. Other channels may still need the base no-ops, and the forwarding layer should stay channel-neutral.

The help hook carries uid, sid, roleName and roleId because other channels build their service page from them. This channel's SDK opens its own page and takes only the activity, so I ignore those four and say so in a comment. For the agreement, I pass null as the second argument. That is probably an optional listener, but I still need to check how the SDK treats null there. A test should call each method through `XYSdk.getInstance()` and assert that the matching channel page or dialog opens. For help, it should also pass arbitrary or null ids and confirm the page still opens.